Several list adapters and activities use local variable names that describe the wrong thing. In the site search list adapter, the row view is called a "contact" view, although each row shows a site from a find-sites response. The zone, event and tab-setup code, plus the device-serial helper, have the same kind of leftover names. Readers who meet a "contact" variable in site code get misled about what it holds. The names should match what each variable really holds. Behaviour and appearance stay exactly as they are.

In getView of SearchListAdapter, each row is a LinearLayout named _contactView. For a new row it is created, the resource is inflated into it, and a ViewHolder is built and stored as its tag. For a recycled row it is cast back from convertView and the holder is read from the tag. It then gets a grey or white background by position parity, the holder's text fields are filled from the TransferObject_FindSitesResponse, and the row is returned. Nothing here deals with contacts. The name looks like it was carried over from another adapter and never updated.

I'll rename it to _siteView everywhere it appears in that method. The other choice is a generic name like rowView. But the sibling adapters are getting entity-specific names, _zoneView and eventView, so _siteView keeps them consistent. The comments about recycling and setting the background on every bind still hold, so I leave them alone. The ViewHolder, the inflate call, the cast in the else branch and the colour logic all stay the same. The rename has to cover every use, including the setTag call and the return, or the code won't compile.

This is a pure local rename, so there is no new behaviour to test. A compile check, plus a quick look at the search list to confirm rows still alternate colours and show the site number correctly after scrolling, should be enough. If there is an adapter test, it should only pin down the parity of the background colour and that a recycled view is reused with its tag.